ChatTest and ConsultTest each keep a private copy of the same setup: buy and pay for one week of a doctor's personal service. The copies differ only in doctor and price. Test setup should live in one shared place, so future payment-flow changes are made once and not missed in one suite.

Right now each test class has its own private paidService(Activity). It calls AppDriver.topUp with a fixed amount ("15" in ChatTest, "30" in ConsultTest). It then calls APPLY_CONSULT with consult_type "2" and buy_weeks "1" for a hard-coded doctor (3 or 1), reads apply_id from the JSON response, and pays with PAY_ORDER_BY_ACCOUNT. Only the doctor id and the top-up amount differ. I'll move this into AppDriver as a static helper that takes the activity, the doctor id and the price, since AppDriver already holds topUp and api.

One option is a base test class, but both suites already call AppDriver statically, so a static helper fits better. Each call site passes its current values: 3 and "15" for ChatTest, 1 and "30" for ConsultTest. That way each test does the same top-up and apply as before. The old private methods go away. Whether the new helper still needs a throws clause depends on whether topUp and api throw checked exceptions; I still need to check that. The existing chat and consult tests already cover the behaviour. They should still get a valid apply_id and see the service listed.